When the location permission is missing, the clock-time screen asks for it. But after the user grants it, nothing happens, and location updates stay off until the screen is opened again. Location should start as soon as permission is granted, so the clock works right away.

In UnusualClockTimeFragment, the location method (probably getDeviceLocation) checks ACCESS_FINE_LOCATION. If it is not granted, it calls ActivityCompat.requestPermissions on getActivity() with request code 100. Because the request goes through the activity, the grant result is delivered to the activity's callback, not to the fragment. The fragment never learns the outcome, so locationGranted stays false and requestLocationUpdates is never called. I also need to check that the host activity does not already handle code 100.

I will call the fragment's own requestPermissions with the same array and code 100, so the result comes back to the fragment. Then I override onRequestPermissionsResult in the fragment. When the code is 100, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, it calls getDeviceLocation again. That re-runs the check, which now passes and starts updates if the Google API client is ready. A denial or an empty result, such as a cancelled dialog, does nothing, so it does not loop. The ActivityCompat import is no longer needed. A test should confirm that a grant triggers location updates and that a denial does not.